When I follow or unfollow an alliance number from its detail page, the attended list reloads. But backing out to the parent league screen still shows stale data, because that exit reports no change. Any follow change should make the parent screen reload, the same as adding one does.

Right now isAttendLeague becomes true only after a successful add, and both exit paths check it to decide whether to report LEAGUETO_CODE back to LeagueActivity. In onActivityResult, a result from the detail page with a matching requestCode and resultCode resets page to 1 and calls httpGeList. It deliberately leaves isAttendLeague untouched. So a follow or unfollow refreshes this list, but LeagueActivity never learns about it. The simplest fix is to set isAttendLeague to true in that same branch. Both exits already read it, so no new flag or exit logic is needed. I'll update the field's comment to say a follow change also sets it.

The flag never resets, so after one follow change every later exit reports LEAGUETO_CODE. That is consistent with how an add already behaves. MeFragment now also routes type 0 users into LeagueActivity, which makes this path reachable more often. A test should pin down two things. First, after a matching detail result, both exit paths return LEAGUETO_CODE. Second, a non-matching result leaves the flag false.